The item variation names map is polled at the same interval as the client location settings, because every fetcher's polling reads the client location settings poll-frequency flag. The names map should poll at its own configurable interval, so it can refresh more or less often without changing the other settings.

Right now LocationSettingsFetcher builds its pollingRunner with a lambda that always reads featureFlagsProvider.clientLocationSettingsPollFrequency and converts it to hours. Every subclass, including RealItemVariationNamesMapRepository, therefore shares that one interval. The feature-flags provider already offers itemVariationNamesMapPollFrequency, but nothing reads it for polling. I add a protected open StateFlow<Int> of hours to the base class. It defaults to the client location settings flag, so the other fetchers keep their behaviour. The names-map repository overrides it with its own flag. The runner lambda reads .value from this property each time, so it picks up flag changes as they arrive.

The property must be a getter and not a backing field. pollingRunner is set up during base-class construction, and reading a subclass-initialized field there could hit null. A getter that just returns featureFlagsProvider's flag avoids that. The lambda runs later anyway. A test should give the names-map flag 1 and leave the other flag at its default. It should then check that the map is fetched at once and fetched again after one hour of virtual time, not after the client settings interval.